In BlockMapper.map, the "title" and "title_button" cases sit at the top of the type dispatch, ahead of the scroll, carousel, grid and video cases. They should sit together just before the UnknownBlock fallback, for readability only. How every type maps must not change.

Today map switches on json.type with a when over distinct string constants, sending each known type to its own mapper and anything else, including a null type through orEmpty(), to UnknownBlock. Because every branch is an exact match on a different literal, the order of the branches cannot change which one fires. So moving the two title branches is purely a layout choice. I put them directly above the else, leaving the four other block types first in their present order.

I only move the branches and leave the mappers, the fallback and the doc comment alone. There is no edge case to handle, since no two branches overlap. Nothing else needs to change. A test should pin down that each of the six known type strings still reaches its own mapper, and that an unknown or null type still gives an UnknownBlock.